The file-size fetcher's callback can fire twice for one request. If the callback itself throws after receiving the real size, that exception is caught and the callback runs again with -1. Callers need exactly one result per request, or their state gets overwritten.

Today the callback is invoked inside the try-with-resources block, right after `size` is worked out from `Content-Length`. The outer `catch (Exception e)` is meant for network and parsing failures, but it also catches anything thrown by `callback.onResult(size)`, and then calls `callback.onResult(-1)`. So a throwing callback gets answered twice, first with the real size and then with -1. I could wrap the callback call in its own try or add a "delivered" flag, but it is simpler to hoist `size` above the outer try, let every failure path leave it at -1, and make a single call to the callback after the try. The catch then only sets `size = -1`. That reset still matters: if closing the response throws after a successful parse, the result must go back to -1.

An exception from the callback now escapes the thread instead of being swallowed. Callers that relied on that probably need a look. A test should use a callback that throws and assert that it runs exactly once. It should also confirm that a non-numeric `Content-Length` or a non-2xx status still delivers -1 once.